Opening the opinion post screen to write a brand-new post, rather than to repost a feed item, can crash. No feed page state is stored under key 17 in that case, and the screen still reads it. A new post should open normally with no feed item attached.

Today OpinionPostActivity calls AppData.getInstance().getFeedPageState(17, "") and reads pageState.items.size right away. For a repost, the feed item is handed over through that page state. For a new post nothing stores one, so getFeedPageState probably returns null, and reading items on it crashes. I handle the missing state with a null check before the size check. When a state exists and its items are non-empty, setFeedItem still receives the first item. When there is no state, no feed item is set. The call to removeFeedPageState(17, "") still runs either way, and removing a key that isn't there is probably harmless, but I need to confirm that.

I also update the comment to say that a new post has no state. I still need to check whether the declared return type of getFeedPageState is nullable in AppData, because other callers may need the same guard. A test should cover two cases. Opening the screen with no stored state sets no feed item and does not crash. Opening it with a stored state passes the first item to setFeedItem and clears the state afterwards.